The interactive-video helper and the segment range filler pass the current segment around by wrapping it in a Kotlin compiler-internal reference holder. That class is not meant for application code. I want the segment passed plainly, with the same segment-filling behaviour, so the code stays readable and does not depend on internals.

Right now InteractVideoViewHelper builds a SegmentNodeInfoBean into localSegmentItem. It then creates a kotlin.jvm.internal.Ref.ObjectRef, sets its element to that bean, and passes the wrapper to SegmentRangeFiller, whose constructor stores it as Ref.ObjectRef<SegmentNodeInfoBean>. Ref.ObjectRef is what the compiler uses for captured mutable locals. Using it by hand is odd and ties us to a JVM-internal API. Here the wrapper is filled once at the call site and never swapped there. The same bean is also handed straight to initTimeNodeSegment, so the indirection probably adds nothing.

I'll change the constructor parameter to take SegmentNodeInfoBean directly, pass localSegmentItem as-is, and drop the Ref import in both files. I could replace it with a small holder class of our own instead. That only makes sense if SegmentRangeFiller reassigns the element, so I still need to check whether it reads or writes `.element`. Those uses must become direct property access. A test should confirm the filled segment is the same instance as localSegmentItem and ends up with the expected nodes.